Across the app, UI code reads translated strings through getter calls on TranslationsPrefService, such as getAccount(), getGeneral(), getLogin() and getCashier(). That is Java-style getter syntax in Kotlin code. The translation groups should be read as Kotlin properties instead, for example TranslationsPrefService.account or TranslationsPrefService.general. Every call site, including the quick-login options dialog, needs to move to this form so the codebase stays consistent and compiles against the updated service. The visible strings and the dialog's behaviour must not change.

The login options dialog builds its text entirely from TranslationsPrefService. It calls getAccount() for the radio labels stayLoggedIn, loginWithBiometrics and loginWithPassword, and for the quickLogin title and quickLoginHint subtitle. It calls getGeneral() for the OK button. The same getter pattern shows up in AuthModeOptionsProvider, SettingsScreen, updateMainScreen and FenviMexFragment. The service now exposes its translation groups as properties, so every one of these call sites has to switch to account, general, login and cashier. The alternative would be to keep thin get-prefixed wrappers alongside the properties. That leaves two ways to reach the same data, and I would rather not do that.

In this file the change is mechanical. Only the receiver expression on each text argument changes. The radio selection logic is untouched: authMode compared against AuthMode.AUTO, BIOMETRIC and PASSWORD, and the setAuthMode callbacks. The biometric and password options keep their conditional visibility. The OK button still calls applyAuthMode before onOkButton, which matters because the comment there relies on the prefs being written first. I do need to check that each property returns the same object the getter returned, probably by reading the current stored translations each time rather than a value cached at startup. Otherwise a language switch at runtime could show stale labels in this dialog. SettingsScreen recreates the activity after changes, but that alone does not guarantee it.

Other callers beyond the files I am editing probably still use the old getters and need the same update before the build goes green. A search for "TranslationsPrefService.get" should find them. A test worth pinning down renders the dialog and checks that the title, subtitle, each radio label and the OK button match the stored translation values, including after those values are updated.